In the ABX test code, the map holding which distorted sample is Sample X on each page is called `randomInt`. That name says nothing about what it stores. The sample-count variable in the database loader is also misleadingly called `testQuantity`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In Main, `randomInt` maps each page to the key of its Sample X. That key is the number of sample A or B plus 1000, picked at random the first time a page is built. The map is used to choose the media path, to label "Vzorek X", to score the user's choice, and it is cleared on close. The name only tells how the value is produced, not what it means, so I'm renaming it `sampleX` at every use. Keeping the map and its 1000 offset unchanged leaves behaviour identical. In Database, the count read after the page entries is the number of samples, not tests, so `testQuantity` becomes `samplesQuantity` in the MOS, MUSHRA and ABX branches.

The field is package-visible and the ABX taking test reads it directly to pick the right and wrong answers on pages 1 and 2. That test has to switch to `main.sampleX` as well, and it should keep passing with the same expected results row.